The media list adapter is hard to wire up. Its selection, open and long-press callbacks and its map of selected files are private and typed as receiver lambdas. The Java row click handler and the plain function objects used by the scan fragments cannot reach or invoke them cleanly. Date labels get their month names from a network-checking utility, which has nothing to do with dates. The checkbox toggle also fires its callbacks the opposite way round from what callers expect for add and remove. Rows should report selection changes to the right handler, and the adapter should be callable from Java.

Right now MediaListAdapter takes three callbacks typed as extension lambdas: Pair<File, Int>.() -> Unit for onSelectionToggle and Pair<String, File>.() -> Unit for onFileOpen and onFileLongPress. All three are private, and so is the selectedFiles map keyed by path. Inside the adapter they are invoked as fileData.onSelectionToggle() or entry.onFileOpen(). The Java ItemClickListener holds an owner reference to the adapter, reads owner.selectedFiles and calls owner.onSelectionToggle. That cannot work against private Kotlin properties. From Java, a receiver lambda is also awkward to invoke compared with a plain Function1.

I'll make the three callbacks ordinary function types, (Pair<File, Int>) -> Unit and (Pair<String, File>) -> Unit, and expose them and selectedFiles as @JvmField vals. Java can then read them as fields and call invoke with a kotlin.Pair. The handler classes such as ListUpdateLambda and AddResultHandler don't yet implement Function1<Pair<File, Int>, Unit>, so they need changing to fit the onSelectionToggle slot. Keeping the receiver form and adding Java-facing wrapper methods would also work. But it would add two ways to call the same thing, and the function objects passed in are plain functions anyway. Inside the adapter, the call sites become onSelectionToggle(fileData), onFileOpen(entry) and onFileLongPress(entry).

Next is the toggle logic near the end of the binding code. Today, removing an already selected path calls onFileLongPress, and adding calls onFileOpen. Callers probably pass their remove handler in the second slot and their put handler in the third, so that mapping is backwards. I'll swap it: removal runs onFileOpen and insertion runs onFileLongPress. I'll also rewrite the comment to say which slot is the remove callback and which is the put callback. The order stays the same: update the map and the checkbox first, then call the callback with the (path, file) pair, so the callback sees the new state. I still need to check each construction site to make sure the handlers are passed in that order.

The date labels split a dd-MM-yyyy string and look up the month name through NetworkChecker.translateMonth. I'll call getMonthName from the dates package instead, with the same context and month argument, and replace the NetworkChecker import. Both the image and video branches use this path, so both change. Two edge cases carry over unchanged. The position sent with a selection toggle is holder.adapterPosition, which is NO_POSITION (-1) while a row is being removed. And the checked state is reset from selectedFiles on every bind, so recycled holders don't keep a stale check. I'll leave both alone.

Other places need to follow. ItemClickListener has to reference MediaListAdapter and its holder types, and it has to use the dataSelect checkbox name. The view model fields those handlers post to are being renamed to clickedFile and selectedFiles, so every fragment that builds this adapter needs a look. A test should check three things. Tapping an unselected row's checkbox adds the path to selectedFiles, checks the box, and calls the put callback once with (path, file). Tapping it again removes the path, unchecks the box, and calls the remove callback. The selection toggle receives the file with the holder's position. A small check that getMonthName gives the same label format as before would also help.